Every Robolectric test class that talks to the stub backend repeats the same setup. Each one starts its own server from the stub data directory, points the HTTP proxy properties at its port, stops it afterwards, and defines an identical private `settle()` loop that idles the main looper. The copies can drift apart, and a class that only reads data pays for a fresh server just like one that changes it. I want one shared way to get the backend and to let pending work settle. A test should be able to ask for untouched seed data when it relies on it or edits it.

Right now `startBackend` in BodyTestAndPlanTest builds a `BackendServer(0, Paths.get("stubs/backend/data"))` and sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to its port. An `@After` method stops it. The class also has its own `settle()`, which repeats 40 times: idle the main looper for 50 ms, then sleep 25 ms. The same block appears almost word for word in SpecialCourseAndReportTest, CourseCenterAndBuyTest, StartAndLoginTest, GameRoomsAndUnityCallsTest and CourseScheduleTest. CourseScheduleTest also sets the DEV environment and performs a real login call by hand.

I'm moving this into a shared test-support package: `useBackend(...)`, a top-level `settle()`, and `logIn()` for the classes that need a session. Each class then imports these instead of carrying its own copy. `useBackend` takes a `fresh` flag, so only tests that depend on pristine seed data pay for a new server. This class needs it. `myInfoIsLoadedCheckedAndSavedThenTheTestStarts` asserts on the seeded "6岁" and then on the stored `testStudentInfo` after saving. `theFormNeedsAnAge` removes `age` from the stored object. Both break if another test has already touched that record, so I call `useBackend(fresh = true)` and keep the returned server for `stored(...)`. Classes that only read, like SpecialCourseAndReportTest, call `useBackend()` and drop their `server` field.

With the `@After` gone, the shared helper has to own the server's lifetime and the proxy properties. I still need to check that it resets or reuses them correctly between classes. That matters most for CourseScheduleTest, which stops the server on purpose to force a failure. `settle()` has to keep the same looper-idling behaviour, or timing-sensitive assertions may start flaking.

The form's views are also reached through `createBinding()` rather than `binding` now. This is probably because of how MyInfoActivity exposes its binding. I call it three times in a row, setting the height on one call and clicking confirm on another. I need to confirm it returns the same bound instance each time, and not a freshly inflated one, or the typed "118" would never reach the save.

The tests themselves keep their meaning. Two things should still hold: the loaded age shows as "6岁", and the saved stature reads back as "118". Fromtype 1 should still open the camera choice and close the form. A missing age should still toast "请输入宝贝年龄".